When a photo is downloaded and a later step fails, such as writing the decrypted file, parsing the date or adding the Photos row, the server has already been told the photo was downloaded. The photo is never offered again, and it is never recorded on the phone, so it is lost for good. The photo should be acknowledged to the server only once it is really kept locally, so that a failed attempt is retried on a later run. Some cursors and file streams in the same class are also left open when errors occur, and they should be closed.

Right now the download loop calls NotifyServerPhotoDownloaded as soon as downloadSuccessful is true. Only after that does it handle the decrypted file names, build DateTaken from the substrings, compute Jdate with Utilities.stringToJDate and call Photos.add. The comment there admits the result: if any of those later steps throws, the catch logs it, the server treats the photo as delivered, and no local row exists. One example is the decrypted file name being taken by a directory. From the user's side the photo just disappears.

The fix is to move the acknowledgement to just after Photos.add succeeds and before StorageAccess.createTinyPhoto and the download-count bookkeeping. I also considered keeping the early notify and adding a way to undo it on failure. That would need a new kind of server call and would still be fragile, while changing the order uses the existing catch as it is. If the notify is skipped, the server offers the photo again at the next check-in. Placing it before createTinyPhoto means a failed thumbnail does not block the acknowledgement. That seems right, because the row and the file already exist. There is a possible duplicate: if Photos.add succeeds and the notify call itself throws, the photo could be offered again while a row already exists. I need to check whether Photos.add copes with an existing photoID.

While I am in this class I am fixing the resource leaks I keep running into. The cursor in the routine that returns InternalCode is never closed, so I close it after the loop. The badge-counting loop already has a finally block, so closing cur there covers the case where the loop throws. In the two branches that copy bis into bos byte by byte, an IOException in the middle of the copy leaves both streams open. Wrapping the copy in try/finally fixes that. The synthesized success JSON is still built only after a clean copy, so a partial file is never reported as successful.

Related work elsewhere is moving in the same direction: the task class now closes its settings cursors. Nothing in this class's callers needs to change, because the notify call keeps the same arguments.

A test should show the whole cycle. First run the download service once and count Photos for the camera. Then make the decrypted photo's path impossible to write, for example by creating a directory with that name, and run the download again. The count must stay the same. Then remove the obstacle and run again, probably twice so the server offers the photo again. The count should then be one higher, which proves the photo was not acknowledged the first time.